On devices with more than one front camera, the camera test opens every matching camera in turn. Each new open replaces the reference to the previous camera without releasing it. That leaves cameras held open and can make later opens fail. The test should open exactly one camera and hold only that one.

Today the method reads the CameraInfo for each index up to Camera.getNumberOfCameras(). For every front-facing camera it calls Camera.open(i) and assigns the result to camera. The loop never stops, so a second front camera overwrites the first handle. The first is never released and stays locked. The back-camera loop has the same shape, and the existing comment even says the last camera found is kept. I want the first camera that opens successfully to win, so I break out of both loops right after a successful Camera.open.

I could release the previous camera before reopening instead. Breaking is simpler, though, and avoids needless open/close cycles. The RuntimeException paths already return isOpenSuccees straight away, so a failed open does not fall through to the next candidate, and this change leaves that as it is. I also update the comment to say that only one camera is held. A test on a device or mock with two front cameras should check that Camera.open is called once and that the first index is the one used.